In the coupon adapter, the "minus" (fixed reduction) coupon branch stores the formatted reduction amount in a variable named after a discount limit. This misleads anyone reading or changing the code into thinking it holds a threshold rather than the amount taken off. Rename it so it says what it holds, with rendering staying exactly the same.

In the getCouponsTypeMinus branch, the value formatted from item.reduceAmount is called discountLimitAmount. It is then passed into the union_drawer_coupons_reduce_amount string, into textSizeFor to pick the span size, and into the span end index as its length plus one. Nothing in this branch is a limit. It is the amount the coupon reduces by, so the name probably came over from a discount-type branch and now reads wrong next to reduceAmount. I'm renaming it to reductionAmount in all four places: the declaration, the getString argument, the textSizeFor call, and the length used for the span end.

The behaviour has to stay the same. The span still starts at index 1 and still assumes exactly one character before the amount. The try/catch still swallows the failure when a localized string puts the amount somewhere else. That fragility is already noted in the comments, and I'm not touching it here. The variable is local, so nothing outside this branch needs to change. A rendering test for a minus coupon should show the same text and the same enlarged span before and after the rename.